Some of the dispatch branches in the composable lambda classes keep code alive that nothing real reaches. The only thing that builds these branches is the very function they call back into. The wanted outcome is that each active class holds only reachable cases, so readers can trust what remains.

In ParameterizedComposable, kind 3 casts its fields and calls ComposeScreens3.GasScreen with the view model, the content function and spreadBits(1). The only place that builds a ParameterizedComposable with kind 3 is GasScreen itself, when it registers its restart scope. Nothing else calls GasScreen, so the two form a closed loop that looks live without being live. I take case 3 out and place it in ParameterizedComposableUnused, next to the other parked cases, and I leave a comment in the switch saying where it went and why. I do this instead of deleting it outright, because it matches how cases 2, 5, 6 and default are already handled.

GasScreen has to move to ComposeScreens3Unused in the same step, because it refers back to this lambda. The other lambda classes get the same treatment for their self-referencing cases. A test should check that the remaining kinds still dispatch unchanged and that the project still compiles after the move.